LocationSettingsActivity still checks and requests permissions through the project's own PermissionHelper and PermissionRequester wrappers. Other screens now rely on the standard AndroidX permission APIs. This screen should behave the same way so that the location permission flow is consistent across the app.

Right now LocationSettingsActivity does two permission operations through in-house wrappers. The private hasPermission method calls PermissionHelper.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. When the user taps the positive button on the background-location dialog, the onAction handler dismisses the dialog and calls PermissionRequester.requestPermissions for ACCESS_BACKGROUND_LOCATION with request code 10. LocationTracker and the other activities are moving to ContextCompat and ActivityCompat, so this screen should use the same APIs.

The simplest approach is to swap the calls directly. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison value. ActivityCompat.requestPermissions takes the activity, the permission array and the request code, so request code 10 and the existing result handling stay as they are. I need to add the two androidx.core imports. I still have to check that onRequestPermissionsResult in this activity matches code 10, and whether the old helper classes have any callers left. A test should confirm that tapping the positive button triggers a request for background location with code 10. It should also confirm that hasPermission reports granted and denied states correctly.